Tests that make network calls can end while some calls are still in flight or their answers are still unhandled. The runner then cancels them, so late answers get lost or spill into the next test. Each test, including the sign-out step, should end only after its own calls have come back and been handled.

Right now the lifecycle's afterTest cancels every call on OkGo's dispatcher. A test therefore passes even when a call it started is still running, and that call's handling never runs. SignInTest.signOut sets up UserSettingActivity and taps tv_user_exit straight away. Calls from earlier screens may still be pending at that moment, so their answers can arrive after the session has ended. I want a helper in Screens that waits until the dispatcher's running and queued counts are both zero and the main looper is idle. signOut calls it first, and so does UserCenterTest before it taps exit.

The runner should also call the helper after every test body. The test runs in Robolectric's sandbox class loader, so I look the helper up through that loader by reflection and unwrap InvocationTargetException so the real failure shows. After that, cancelAll in afterTest only matters for tests that failed, and its comment needs to say so. A test should pin down that an unfinished call makes the test fail instead of being silently dropped.